DownloadService throws its non-200 HTTP error with the fully qualified java.io.IOException, while the file's other java.io types are imported. The reference should read like the rest of the imports, so the download code stays consistent and easier to scan. Behaviour must not change.

In DownloadService, the download opens an HttpURLConnection to the stored "DownloadUrl". When the response code is not HTTP_OK, it throws an exception with the message "HTTP " plus the code, written as java.io.IOException. The same file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so the inline qualified name is the one odd reference. I'll add an import for java.io.IOException, placed in alphabetical order among the other java.io imports, and shorten the throw to IOException. The type and the message stay exactly the same, so whatever catches the error around this download still behaves as it does now.

There is no naming clash to worry about, because nothing else in the file is called IOException. This is cleanup only. Alongside it, the test helpers are being tidied so that opening a screen from settings goes through one shared method. I don't need a new test. The existing update and download tests should pass unchanged, and they already cover the non-OK response path if they check it.